Item lookups from the bookshelf view model's item list are still written with explicit casts to BookShelfViewModelLeyue.ItemViewModel, even though the list should already give back that type. The casts are noise and hide what the list really holds. Drop them wherever the list element type makes them redundant.

DownloadMessageHandler walks viewModel.bItems twice: once to find the index whose item.id matches, and once to find the matching item so it can set item.state and call setDownloadBtnState. Both lookups cast the result of bItems.get to BookShelfViewModelLeyue.ItemViewModel. If bItems is typed with that element type, which the same cleanup elsewhere suggests, the cast adds nothing. I should still confirm the declaration of bItems before relying on it. The right fix is to remove the cast, not add a local helper or a second typed view of the list. Behaviour stays the same: the null checks, the id comparison and the early return on index >= size all remain.

The same redundant cast shows up in DeleteBookmarksResultCallback, and redundant String casts show up in MonthlyPayDetailViewModel's bBookItems bindings, so I'm making those changes together. There is no runtime change to test. A clean compile without unchecked warnings is the check that matters.